StoreBinder still starts its bindings through custom coroutine helpers: DispatcherProvider.launch and a Job2 handle from app.coroutines12 and app.coroutines5. The binder should depend only on standard kotlinx.coroutines, with no change to when bindings start or stop. The bindings list should also be readable from outside the class, for example in tests.

Today start() calls DispatcherProvider.launch(mainContext) and stores the result as a Job2. Inside that coroutine it launches one child per binding, so a slow consumer does not hold up the others, and the parent finishes only once every source completes. The imports from app.coroutines12 and app.coroutines5 exist only for that one launch and the job's type. The binder already imports kotlinx.coroutines.launch and joinAll, so the custom types are a leftover layer. I'll use CoroutineScope(mainContext).launch and type the field as a plain Job. That keeps mainContext as the launch context. The stop path, which is not part of this edit, still needs a look to make sure it works on a standard Job, probably by cancelling it.

I'm also dropping the private modifier from bindings so callers and tests can see what has been registered. That does make the mutable list open to outside changes. A test should bind two flows, call start(), and check that both consumers receive their values even when one of them suspends. It should also check that the job completes only after both sources end, and that stop() cancels it.